Several Robolectric view-model tests each carry their own private copy of the same polling helper. The copies idle the main looper and sleep until a condition holds or a deadline passes. They have drifted slightly: one takes a timeout parameter, and the settings test wraps the loop in an assertion. The heating insight test is one of them. I want these tests to rely on one shared wait-for-main-looper utility in the common test code, so the waiting behaviour is defined once and can be tuned in one place. Every test should keep asserting exactly what it asserts today.

Right now HeatingInsightViewModelTest defines a private idleUntil. It loops until the predicate is true or 10_000 ms have elapsed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. It returns silently on timeout, and the assertions that follow catch the failure. The view model's flows run on Dispatchers.Default, and results land on the main looper, so some pumping-and-waiting step is needed. The trouble is only that the same loop is pasted into the electricity and heating history tests and the settings test, with small differences. HeatingHistoryViewModelTest's version takes a timeoutMs parameter.

I am replacing the local helper with a shared awaitMain imported from com.norriria.watts. The two call sites pass the same predicates as before: both aggregatedConsumption being Result.Success and bravaVan being non-null in the first test, and bravaVan being non-null in the second. With the helper gone, the Looper and shadowOf imports are no longer used and can be dropped. I keep awaitMain as a plain wait that does not assert. The Result.Error rethrow and the assertEquals calls after it still give the meaningful failure message, and the settings test layers its own assertTrue on top.

awaitMain itself needs a look. It has to keep idling the main looper inside the loop, have a timeout long enough to match or exceed the old 10 seconds, and accept a done predicate as a named argument, since the settings test passes done = done. It also has to be reachable from every test source set that imports it. No new test is needed. The existing assertions pin the behaviour, and these tests should pass unchanged.